The placement detail screen has three problems. It crashes when a placement's job details carry no end-client object at all. Hyperlink rows lose whatever text styling they already had once they are underlined. And it holds its layout inflater in a static field shared by every instance. The screen should open cleanly without an end client, keep existing text styling on links, and not share the inflater across instances.

Today the "End Client" row is added only when jobdetails.get(0).endclientdetails.client_name is non-null. That check dereferences endclientdetails first, so a placement whose endclientdetails is null throws a NullPointerException while the map is built. I want to guard endclientdetails itself before reading client_name. The intent in the comment stays: the row is absent rather than shown as "-". I am leaving the surrounding get(0) calls alone, although whether jobdetails can be empty probably still needs a look. For link values that are not empty and don't contain "N/A", setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the TextView's existing paint flags, which drops defaults such as antialiasing. OR-ing the underline flag into getPaintFlags() keeps them.

The inflater is a static that each setScreen and setActivities call overwrites. Any live instance can end up using another activity's inflater, and the field keeps a dead activity's context reachable. Making it an instance field fits how it is already reassigned per call. I'll fix the doc comment to match. talentHireApp stays static since it is application-scoped. A test should open a placement with null endclientdetails and confirm there is no crash and no End Client row. It should also check that a link row has the underline flag plus its original flags.